Two problems with task reminders. First, when the device restarts on a phone where the user has not allowed exact alarms, rescheduling fails and the saved reminders are lost, so they never come back even after permission is granted later. They should stay stored for a later boot. Second, on Android 12 and newer, updating a reminder for the same task with new text can still show the old text when the alarm fires. The latest text should be shown.

On boot, BootAlarmRestoreReceiver loads the stored notifications and passes them to TaskNotificationHelper.scheduleNotifications with nothing around the call. If setExact throws a SecurityException because exact alarms are not allowed, the receiver just fails. By that point the cancel step inside scheduling has probably already cleared the stored list, so the reminders are gone for good. I will catch the SecurityException in the receiver, log it, and save the same loaded list back through NotificationStorage. I am doing this instead of catching inside the helper because the receiver is the code that holds the list it loaded, and the normal scheduling path stays unchanged.

The second problem is in the PendingIntent flags. Before S the code uses FLAG_UPDATE_CURRENT, but from S onward it uses only FLAG_IMMUTABLE. The request code ignores text and title, so a second push for the same task matches the existing PendingIntent, and without FLAG_UPDATE_CURRENT it keeps the old DATA_JSON extra. I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and update the comment, since the reason now applies to every version.

In TaskRemindersTest, the existing fired-alarm test should first push "The fern" and then "The plants" for task 7, so that firing the single alarm checks the newer text. For the boot case, I will add a shadow of AlarmManager whose setExact throws, use it through @Config, store a reminder for task 7, broadcast ACTION_BOOT_COMPLETED, and assert that the stored tasks still contain 7.